On the register screen, the red rounded drawable behind the register button is named as if it were the ripple's mask, but it is really the button's visible fill. That name invites someone to "fix" it into the mask slot and lose the red background. The name should match its real role.

In `RegisterActivity`, the ripple setup builds a `GradientDrawable` with colour `#D32F2F` and corner radius `100f`, calls it `rippleMask`, and passes it as the second argument to `RippleDrawable` with `null` as the third. The second parameter of that constructor is the content layer, and the third is the mask. So this drawable is what actually paints the red pill behind `rgstr_btn`, and there is no separate mask. With a null mask the ripple is probably bounded by this content shape, which is why things look right today. The only problem is the misleading name.

I'm renaming the variable to `rippleBase` and leaving the colour, radius and constructor arguments alone, so behaviour doesn't change. I'm not moving it into the mask slot, because a mask is never drawn and the button would lose its fill. The same misnaming appears in the ripple code for `WithdrawActivity` and `ProductActivity`, so I'm renaming those too for consistency. A test could check that the button's background is a `RippleDrawable` whose content layer is the red rounded shape and whose mask is null.